In the spot-goods detail list adapter, the drawable for the defective-part icon shown beside the part number is held in a variable called `top2`. That name is wrong, since the icon sits on the right, not the top. It should be renamed for readability, with behaviour unchanged.

When `contentBean.isIsDefective()` is true, the bind code loads `R.mipmap.icon_can` into a local named `top2`. It sets its bounds to the drawable's minimum width and height and passes it as the right-hand compound drawable of `holder.tvPartNum`. The else branch clears the drawables so a recycled row doesn't keep the icon. The name `top2` suggests a top drawable and perhaps a second one, and neither is true, so it misleads anyone reading the code. I'll rename it to `defectiveIcon`, matching the condition that guards it.

This is a local rename inside one block. Nothing outside the method refers to the variable, and there's no other file to touch. I'm deliberately leaving the deprecated `getDrawable` call and the bounds logic as they are, to keep this purely cosmetic. No new test is needed. Any existing check that defective rows show the icon and others don't should still pass.